Network calls in this view model and the Retrofit service interfaces are typed with an unclear stream type, `b0_2`, instead of the RxJava `Observable` that callers expect. That makes signatures confusing and hard to compose with standard Rx operators. The return types should read as Observable streams consistently.

Today `requestVideoUrls` in CourseDownloadViewModel builds a VideoService call and hands back the unsubscribed request, so the caller can pick its threads and handle errors. Its declared return type is `b0_2<BaseModle<List<VideoUrlBean>>>`. The service interfaces use the same odd type everywhere. That includes VideoService, LunTanService, DuiaMemberApi and ForumTopicHttpApi, and even their KDoc says calls return "a b0_2 stream". Callers already chain `subscribeOn(Schedulers.io())` onto these results, so the type is really meant to be an RxJava Observable.

I'll switch this signature to `Observable<BaseModle<List<VideoUrlBean>>>` to match VideoService's return type, and I won't wrap or convert the result. The same rename has to go through all the service interfaces and view models, like `fetchAdObservable` in VideoPlayViewModel. The nullable returns need to stay nullable, and the KDoc text needs updating too. I'll check that each file imports the right Observable type. The check here is mainly that the project compiles and that callers of `requestVideoUrls` still subscribe without casts.